Several files import types under local aliases, such as GeneralResponse imported as SaveWorkingHoursResponse and UseCase2 imported as UseCase. The aliases suggest distinct response types or base classes that do not exist. That hides what the code actually returns and extends, and it makes searching for real usages unreliable. All types should be referred to by their real names.

In SaveWeekWorkingHoursUseCase, GeneralResponse is imported under the alias SaveWorkingHoursResponse. That alias is then used as the first type argument to UseCase2 and as the return type of buildUseCaseObservable, which is Flowable<SaveWorkingHoursResponse>. A reader would assume a dedicated response model exists when it is really the shared GeneralResponse. Other files do the same thing: SetScheduleTypeResponse, RegisterAccountResponse, BasicInfoResponse, SessionStateResponse, and UseCase2 imported as UseCase. I prefer dropping the aliases over creating real typealiases or subclasses, because nothing about these responses differs from the shared types. Adding new types would only make the illusion permanent.

The change is purely a rename at the source level. The runtime types stay the same, so callers subscribing to this use case still receive GeneralResponse. I still need to check two things. First, whether any file imports two different GeneralResponse classes under aliases. The API interface uses com.ralnenix.doctors.data.models.GeneralResponse, while this file uses the arch.data.remote.models one, so un-aliasing both in the same file would clash. Second, whether anything elsewhere still references the removed alias names. Compilation is the real test here; no behaviour test should change.